Every time the user info screen resumes, it registers a fresh back-key listener with the home activity and never unregisters it. Listeners pile up and keep handling back presses after the screen is paused or gone. Back-key handling should apply only while this screen is in the foreground.

Right now `onResume` in `UserInfoFragment` passes an anonymous `AwpHomeActivity.OnKeyListener` to `mActivity.addKeyListener`, and `onPause` only calls `super.onPause()`. The fragment keeps no reference to the listener, so it can never unregister it. Each pause/resume cycle leaves another copy attached. That means duplicate `onBackPressed` handling, and probably a retained reference to the fragment after it is gone. The fix is to store the listener in a field, `mKeyListener`, when registering it in `onResume`. Then `onPause` calls `mActivity.removeKeyListener` with that same instance, which keeps register and unregister symmetric in one lifecycle pair.

I could instead build the listener once and reuse it. But assigning it inline in `onResume` is the smallest change, and each resume still replaces the field with the instance it just added. I still need to confirm that `removeKeyListener` exists on the activity and matches by instance identity. A test should pause and resume the fragment several times and check that one back press reaches exactly one listener, and none once it is paused.